The start menu and the ads grid each do their own network check and store-page opening, through separate helpers. The "more apps", "rate us" and "privacy policy" entries ask one utility whether the device is online, while the grid-ad click goes through a launcher helper. Both screens should share one connectivity check and one way of opening a promoted app's store page, with a fallback to the web page when no store app is installed. The app should behave the same offline and online whichever screen the user is on.

Right now StartActivity's click handler gates the img_more_app, img_rate_us and img_privacy_policy cases on NetworkUtils.isNetworkAvailable() and shows a toast when offline. The grid-ad item click hands the package name to AdLauncher.launch. The ads dialog needs the same "are we online" question. With two helpers answering it, the screens can drift apart. I am consolidating on AdLauncher, which will hold isOnline() and openApp(activity, packageName).

isOnline reads ConnectivityManager through AppController.getInstance() and treats a connected-or-connecting active network as online. That relies on AppController being the running Application, which the javadoc states. I am keeping the NetworkUtils import out of StartActivity entirely rather than leaving both paths live. Whether NetworkUtils still has other callers needs a look before anyone deletes it. openApp tries the market:// URI and catches ActivityNotFoundException to fall back to the web details page. That matches what the rate-us branch already does inline. I leave that inline block alone to keep this change small.

AdsGridDialog moves to the same isOnline gate, and its Volley request code gets readable names alongside. The position-to-package mapping in the grid click is unchanged. A test should pin down three things. With no active network, each menu case shows the toast and starts no activity. With a network, the more-app and privacy intents fire. openApp falls back to the https URL when no activity handles market://.